Several local variables and parameters in ChartOptions have names that don't match what they hold. One variable is called sizeInfo though it holds any animation property, and a crosshair display parameter is called hideCrossHair. These names mislead readers, so rename them to describe their contents, with no change in behaviour.

In ChartOptions, the animation parsing loop walks every Animations.PROPERTY and builds an AnimationInfo for each property present in the group. The result is stored in a variable named sizeInfo, which suggests it only ever handles a size animation. Likewise, setDisplayCrossHair takes a string it upper-cases with Locale.ROOT and passes to Display.valueOf, falling back to Display.ALWAYS on IllegalArgumentException. Its parameter is named hideCrossHair, which implies a boolean-like "hide" flag rather than a display mode. I'll rename them to animationInfo and display.

These renames are purely local, so no callers need updating, and the null check, fallback and enum lookup stay as they are. The same kind of misleading-name cleanup is happening in the other classes in this change. No new test is needed. The existing parsing behaviour, including the ALWAYS fallback for unknown values, should keep passing.